The group chat screen shows only the "all posts" page in its pager, so members cannot browse a group's shared media in a gallery page. The group header image is also built from a fixed upload address, unlike other server URLs the app is moving to resolve through one shared place. We want a second page in the group chat pager for the group's gallery. We also want the group image URL to come from the same server resolution as the rest of the chat screens.

Right now GroupChatActivity builds its ViewPagerAdapter with a single page, AllPostFragment at index 0, and sendDataToAllPostFragment relies on that index. The group image is a literal upload path with the target_image name appended, so a missing name ends the URL with "null". The adapter in the chat list is having its hard-coded upload URLs wrapped with ApiUtils.server, so this screen should do the same for the group image. Otherwise the header would keep pointing at the fixed host while the messages follow whatever server ApiUtils resolves. I wrap the whole interpolated string rather than just the prefix. That leaves the "null" behaviour for a missing name as it is; I'm not changing it here.

For the gallery, I register GalleryFragment at index 1. Index 0 stays AllPostFragment, so sendDataToAllPostFragment keeps finding the right fragment. The TabLayout probably needs a second tab or titles wired to the pager, and that still needs a look in the layout and in the tab setup further down. GalleryFragment may need the group id stored under "id", which both notification paths already save; I'll check how it reads it. A test should pin down that the adapter has AllPostFragment at 0 and GalleryFragment at 1. It should also check that the image URL passes through ApiUtils.server with the target_image name kept at the end.